The favourites list screen is hard to read and hard to test. It reaches its root view, its activity and its lifecycle steps through unclear one-letter methods, and its store and log helpers have names that say nothing. The rest of the UI layer is moving to the standard Android fragment names at the same time, so this screen must follow or it will stop building against its base class. Tests also need a way to reach the list's adapter and to switch the "loading" empty state. Behaviour must stay the same.

Right now the fragment does a few things, all through unclear names. `initListView` looks up `favourite_list` and `empty_list` through `q()`, sets the adapter and the empty view, and attaches the click and long-click listeners. `showLoading` checks that `q()` is not null and then swaps the visibility of `empty_list_text` and `empty_loading`. The view is inflated in `a(inflater, container, bundle)`, using `fragment_favourite` with a null parent. `a(Bundle)` creates the `FavouriteListController` and registers it with `addBackgroundListeners`. `e()` registers the `list.__fav__` log tag, builds a `FavouriteAdapter` from `j()` and the store's `a` field, wires up the list, attaches `dataListener` and calls the store's `b()`. `f()` unregisters the tag. Going by how they are used, these match `getView`, `onCreateView`, `onCreate`, `onStart`, `onStop` and `getActivity`, so I am renaming them to those.

The methods marked `@Override` only compile against `BaseFragment`. So I have to do this together with the base class and the collaborators, which are changing in the same sweep. That means `addLifecycleHook` on the base, `register`/`unregister` on the log handler, and `items`/`addListener`/`reload` on the fav store. Each of these still needs a look to confirm the new names do what the old ones did. I am not adding forwarding wrappers that keep the old names. That would leave two vocabularies in the codebase, and the shared-dialog and post-list code is already moving to the standard names.

Tests need a way in. I am adding a public `getAdapter()` and a `setLoading(boolean)` that just calls `showLoading`. That keeps the null-view guard in one place and avoids opening up the private method. There are some edge cases. The adapter is rebuilt on every `onStart`, so `getAdapter()` returns null before the first start. `setLoading` called after the view is torn down must stay a no-op, which the `getView() != null` check handles. That check also guards the store listener if it fires late. The inflate call keeps its null parent, so the layout behaves as it does today.

A test should check several things after the fragment is started. `getAdapter()` should be non-null and be the adapter set on the list view, and the store should have been asked to reload. `setLoading(true)` should hide `empty_list_text` and show `empty_loading`, and `setLoading(false)` should do the reverse. The log tag should be registered on start and unregistered on stop, so that the stop path really runs under the new name.